The sign-in helper screen does not build or run against the project's actual libraries. The adapter formats each message's send time through a date helper that is not the one the rest of the app uses. The screen should list the helper's reminders with their send times and open sign-in when tapped.

The adapter binds every MsgBean the same way. It clears the background alpha, fills the content from a string resource with the app name, and writes the send time with DateFormatter.format(msgBean.getLocalSendTime()). That import points at a formatter class the project probably doesn't provide. The date utility elsewhere is DateUtils, with a format method that takes the local send time, so I'll switch the import and the call to it and leave everything else alone. Writing a new DateFormatter would only create a second source of truth for time strings.

The activity that owns this adapter has the same kind of problem. It uses opaque method names on the refresh layout, K and w, so it needs the real SmartRefreshLayout API: setOnRefreshListener and finishRefresh. The main screen also needs an entry that opens the helper chat for u1000. A test should check that the time label for a row equals DateUtils.format of that message's local send time, that rows are ordered by send time, and that tapping a row opens sign-in.